In the company product list, rows that are scrolled and reused can show stale content. A product with no tag may lose its tag label for good once that view is reused for a tagged product. A product with no credit icon can show another product's icon. Each row should always reflect its own product.

This is a recycled list adapter. The row-binding code hides holdView.mTag when info.mProductTag is null or empty, but in the other branch it only sets the text. So once a recycled view has been hidden, it stays hidden for every later product that has a tag. The credit icon has a similar problem. When ProductBankMarkIsShow.getCompanyCredit returns -1, the image view is deliberately left alone, and the comment says so. A reused row then keeps whatever icon the previous product had. The root cause is that both fields are set in only one branch.

The fix is to make every branch assign a state. The tag branch sets VISIBLE explicitly. The credit branch clears the image with a null drawable, and I update the comment to match. I clear the drawable rather than hide the view so the layout stays as it is. Other fields in this method that are set conditionally probably need the same check.

A test should bind a tag-less item, then rebind the same holder with a tagged item and expect the tag to be visible. It should also bind an item with a credit icon, then rebind with warranty_level mapping to -1 and expect no drawable.